The bitmap recycle thread is unreliable when other threads queue bitmaps while it is working through its pending list. The worker reads the head of the queue and removes it later, so a concurrent enqueue can corrupt the list or make the worker drop or skip entries. Bitmaps can then go unrecycled, or the thread can fail. Queuing bitmaps from any thread should be safe while the worker drains the list, and each queued bitmap should be taken exactly once.

Right now pendingBitmaps is a plain LinkedList<Bitmap>. The run loop reads the first entry with get(0). If that bitmap is non-null and not yet recycled, it recycles it and calls System.gc(). Only after that does it call remove(0). Nothing coordinates this with the producers that add to the list. LinkedList is not thread-safe, so an add on another thread can interleave with get or remove and leave the links inconsistent. The read and the removal are also two separate steps, which leaves a window where the head the worker removes may not be the one it just handled.

Wrapping every access in a lock at each call site would work, but callers elsewhere may touch the list, and I would have to find them all. Instead I make the list itself synchronize the operations in use. I subclass LinkedList anonymously and mark add, add(int, Bitmap), addFirst, addLast, addAll, size, get, remove(int), poll and clear as synchronized. Then, in the worker, I replace the get(0)/remove(0) pair with a single poll(). Taking the head becomes one atomic step, and poll returns null on an empty list instead of throwing. The existing null and isRecycled checks already handle that null.

This approach has limits. Methods I don't override, and iteration, stay unsynchronized. The size check in the loop and the later poll are still separate calls, so any other consumer should probably be checked. A test should run several producer threads adding bitmaps while the worker drains the list. It should assert that no exception occurs and that every queued bitmap ends up recycled exactly once.